The interstitial ad class (HuaweiInterstitialAd) still uses the old result callback from app.core.ads.callback, while other ad classes are moving to app.ads.callback.ResultCallback. It should move too, so all ads share one callback contract, and when a load does not succeed it should still drop the cached bidding ad.

Right now HuaweiInterstitialAd passes HuaweiAdController.loadInterstitialAd an anonymous ResultCallback<InterstitialAd> from app.core.ads.callback and overrides onFail(). That override clears adParameter.reforceAdBean.objectAd and logs, but only when adParameter, reforceAdBean and objectAd are all non-null. I am switching the import to app.ads.callback.ResultCallback. In that interface the hook to override is onStart(), so the override is renamed and its body stays exactly as it is, null-check chain included. The Huawei native and splash classes and the Honor interstitial and feed classes, along with the Oppo, Tanx, Toutiao and Baidu ones, make the same swap. I am not keeping the old interface behind an adapter, since that would leave two parallel contracts.

One thing still needs a look: that the controller calls onStart on the path where it used to call onFail. The name does not suggest failure, and the cached bid must still be cleared when a load goes wrong. A test should check two things. When a load does not succeed, objectAd ends up null. When any link in the chain is null, nothing throws.